The vocal filter screen no longer builds. The shared filter holder that this screen looks up in the adapter now takes a type parameter, and every place that searches the adapter's current items for those holders by the old bare class name fails to compile. The vocal screen needs to compile against the new holder again and behave exactly as before. That covers marking selected filters, clearing one section's selection when its "any" row is picked while the other section keeps its own, and updating both "any" buttons for vocal presences and vocal gender.

This fragment finds its rows by calling currentItems.filterIsInstance<FilterControlHolder>() in several places. It does so when marking all selected filters with addSelection, when removing the adapter selection from holders whose model is in a section's lstFilters, and in updateDefaultFilterButton. There it locates the vocal and gender "any" holders by genericId against anyVoceId and anyGenderId, then splits the items at the gender holder's global position into presences and genders. Now that FilterControlHolder is generic, each of those bare references is a compile error. The same breakage appears in the base FilterItemFragment and with other holders such as SuperOptionHolder, so this is probably one library change rippling across screens.

The type argument I give has to work inside filterIsInstance. That function is reified, but the runtime check can only see the erased class. Naming a concrete argument such as a Filter-typed holder would give an unchecked check that promises more than it verifies. The star projection says what the code means: any FilterControlHolder, whatever its model type. The code already treats the model loosely and casts it with `it.model as Filter` wherever it needs fields like isSelected or genericId. So the star projection adds no new casts and drops no existing ones. Using it here also keeps this screen in line with the base fragment, which uses the same form.

I still need to check that everything reading `model` compiles once the holder is seen through a star projection. The explicit casts to Filter are fine. The `it.model in lstFilters` membership checks are the spot to confirm, because the model's static type under the projection may differ from before. If `in` complains, an explicit cast is the fix. The logic itself should not change. The take and subList split around the gender holder, the label-based exclusion of "any" rows, and the early returns when either "any" holder is missing all stay as they are.

Beyond this file, every other screen that filters adapter items by a holder class that became generic needs the same treatment. It is worth searching the project for remaining bare uses rather than waiting for the compiler to list them one module at a time.

A test should pin down behaviour, since the compile fix is easy to get subtly wrong if someone picks a concrete type argument. Opening the vocal screen with preselected filters should select exactly those rows. Choosing "any" in one section should clear only that section's selections. The "any" buttons should reflect whether any non-"any" presence or gender filter is selected, and the method should return quietly when the list lacks either "any" holder.